The AuthViewModel extension helpers that fetch cities, countries, banks and a sign-up request carry names ending in "Continuation", such as getCitiesContinuation. The name describes how they are called, not what they do, and it reads oddly at call sites in both Kotlin and Java. They should get plain, intent-revealing names that say each one loads data into the LiveData it is given. Every caller should be updated to match, and behaviour should stay the same.

Each helper is a suspend extension on AuthViewModel. It fetches data and posts a Resource into a MutableLiveData it receives as a parameter. In SignUpActivity, the city list is started inside viewModel.viewModelScope.launch(Dispatchers.IO), and so is the signup request lookup by id. The "Continuation" suffix tells you nothing useful. The Java callers in CountrySelectionDialog and BankSelectionDialogFragment go through the file facade classes (GetCountriesContinuationKt, GetBanksContinuationKt), so those names leak into Java too. I'll rename the helpers to loadCities, loadSignUpRequest, loadCountries and loadBanks, and move each file so its facade becomes LoadCitiesKt, LoadBanksKt and so on. I won't add JvmName annotations to keep the old facade names, since that would leave Java callers with the confusing names.

Signatures, parameters and dispatch stay exactly the same, so behaviour should not change. Beyond the renames, I need to update the imports in SignUpActivity, the Java imports and lambdas that pass the Continuation explicitly, and the comment in the banks dialog that names the old function. I still need to check whether any other callers or proguard rules refer to the old Kt class names. The build is the main check here. A quick smoke test that cities and banks still load would confirm the wiring.